The app container no longer matches the service interface it implements. The interface has been reworked so that its getters return the notification, logging, coroutine and service-locator types the app now uses. The container still declares the old return types, some with unclear names such as o_2, h2.a_2 and k2.a_2. It also calls factory and helper entry points that have since been renamed. As a result the container does not build against the interface. It should implement the current interface with the current types and keep building and caching the same services, so the app compiles and its wiring keeps working.

The container implements ServiceComponent. Most getters read a lazy delegate such as dimmerUseCase$delegate or systemServices$delegate and cast the value. Static createX(AppContainer) helpers build each value on first read. The coroutine getters cache nothing themselves and pass through to the one CoroutineModule. Several signatures still use old types. getNotifications returns DimmerUseCase and getFilterStore returns ScheduleDao. getDisplayMode returns ProcessEntity and getController returns SystemServices. getScheduler returns o_2, getCoroutineDispatchers returns h2.a_2, and the three scope getters return k2.a_2.

The interface now declares getNotifications as AccessibilityNotification, getFilterStore as DimmerNotification and getDisplayMode as ServiceLocatorHolder. It declares getScheduler as NotificationManagerCompat and takes Dispatchers and AppCoroutineScope from app.coroutines. Those overrides no longer line up. AppConfig is now an object whose systemServices is a LoggerFactory, so createSystemServices and getController have to return LoggerFactory. ServiceLocatorHolder takes an Application and a CoroutineModule, the same arguments the container already passes to ProcessEntity. It builds the real locator lazily on the io scope.

I want to keep the container's structure and change only types and call targets. The delegate field names, such as dimmerUseCase$delegate, timerFactory$delegate, scheduleNextUseCase$delegate and dimmerFactory$delegate, are odd for what they now hold. Renaming them would touch every initializer for no behavioural gain, so they stay. Each createX keeps its name and argument list and only changes what it builds. createScheduleDao builds a DimmerNotification from application, clock and receiver. createDimmerUseCase builds an AccessibilityNotification from clock, scheduler and receiver. createProcessEntity builds a ServiceLocatorHolder. I still need to check that those two notification constructors really take those arguments in that order. The casts in the getters must change with the return types, or the getters would not compile.

Some entry points into other code have moved. Localizer now goes through Localizer.factory.forContext. loadPackageName reads ApiKeyProvider.instance.getApiKey, and the comment above that method still explains why it is read only once. The scheduler comes from NotificationChannelManager.INSTANCE.createNotificationManager and no longer from SchedulerProvider. The alarm manager helper on ContextUtilsKt is now alarmManager rather than getAlarmManager. The imports follow. The notification imports switch to AccessibilityNotification, DimmerNotification and NotificationChannelManager. o_2 gives way to androidx NotificationManagerCompat. SystemServices gives way to LoggerFactory, Dispatchers and AppCoroutineScope.

Ordering matters. The first read of getController still creates AppConfig and returns the instance it holds, with no second logger factory. createDimmerUseCase still reaches getScheduler, so the first notifications read also builds the notification manager once. The coroutine getters keep sharing one CoroutineModule. I should also check other callers. Anything that called getScheduler expecting the old o_2 type, or cast getController to SystemServices, will need its own update. That probably includes the Kotlin side that reads component.controller in AppServiceLocatorImpl, which should now get a LoggerFactory directly.

A test should build the container on a test Application. It should assert that repeated calls to getNotifications, getFilterStore, getDisplayMode, getScheduler and getController return the same instance. It should check that getController equals AppConfig.systemServices, and that getCoroutineDispatchers and the scope getters match the CoroutineModule's values. A further check would await getDisplayMode().getServiceLocator() twice and confirm both calls give one locator.